The circle feed's adapter hands out untyped list items, so every listener and background runnable that reads a post has to cast it to NewThingsInfo first. This clutters the code and hides type mistakes until runtime. The item type should be known at compile time.

Today, AnswerPopupClickListener pulls the work info id for the popup by casting adapter.items.get(position) to NewThingsInfo. DeleteWorkTask, CommentUiUpdater, ExpandTextRunnable, AnswerClickListener and CircleImageLoader do the same cast, and each imports the bean only for that purpose. The cause is that adapter.items has no element type. The fix is to give the items field a generic type of NewThingsInfo on the adapter side. That lets the compiler check every access, and all the casts and imports can go. I prefer that to adding a typed getter helper. The helper would still leave the raw list open for unchecked adds.

Once items is typed, any code that puts other objects into the list will no longer compile. That is intended, but I still need to look at whoever fills the list, and at any other readers in the package that I haven't covered. Behaviour stays the same. A NewThingsInfo element reads the same way it did before. Also unchanged: the Activity cast on adapter.context and the String.valueOf on the view tag. There is little to test beyond compiling and a quick check that popup, delete, comment, expand and avatar loading still read the right item.